When a coach opens a coached user's plan from the dashboard and the app is later restarted, the coach view of that user is gone. The chosen user should be kept, so a new start can restore the coach's view of that user.

Today, when the options button (kind 0) is tapped, onClick assigns the user straight to TypedHolder's secondary field and then asks the adapter to download the plan from the user's vault. That field only lives in memory, so the selection is lost when the process restarts. The coached screens that read the user from TypedHolder then have nothing to restore. The plan download itself is fine. The gap is that the choice of user is never saved.

I want TypedHolder to own the saving. The other option is to write the user to storage here in the listener, which would spread save logic into a click handler. So the listener calls TypedHolder's saveUser with the user. That call probably still sets secondary and also stores the user as the coach view. I still need to check that saveUser exists in TypedHolder and really sets secondary, since the coached screens read that field. The remove path (kind 1) stays as it is. I also update the class comment to say the user is stored.

A test should pin down two things. After a kind 0 click, secondary must hold this user, and the stored coach view must return the same user on a new start. Opening a second user should replace the stored one.